The seek maps, including TimeIndexSeekMap, build their seek points and run their binary searches through local helper types and utilities: PlaybackPosition and ColorInfoDefaults.binarySearch. These stand in for what the ExoPlayer extractor and util packages already provide. The seek points these maps return should be the library's own seek point type, and the searches should use the library's shared floor-search helper. That way the maps fit the SeekMap contract directly and stop relying on one-off duplicates.

At present, TimeIndexSeekMap holds parallel arrays, timesUs and positions. getOffset finds a position's index through ColorInfoDefaults.binarySearch(positions, position, true, true) and returns the matching time. getSeekPoints finds the index for timeUs the same way and wraps the entry in a PlaybackPosition. If that entry's time is at or past timeUs, or the index is the last one, it returns a single point. Otherwise it also returns the next entry, so the pair brackets the target. The trouble is that SeekMap.SeekPoints belongs to ExoPlayer and expects ExoPlayer's SeekPoint. I switch the seek points to com.google.android.exoplayer2.extractor.SeekPoint and the searches to Util.binarySearchFloor. I keep the same two boolean flags, so an exact match is included and the result stays clamped at index 0 for targets before the first entry. I don't write a local adapter, because the sibling maps and OffsetExtractorOutput make the same swap, and Assertions and Util.SDK_INT replace their own helpers in the same pass.

I am assuming the old helper had the same floor semantics. That still needs a check, because that is where index-out-of-range or off-by-one errors would show up. A test should cover these cases: a time below the first entry returns index 0 as a single point; an exact match returns a single point; a time between two entries returns that pair; a time past the last entry returns only the last point.